The helper that converts dp to pixels using a given context's display metrics is called `DensityUtils3`. The numeral says nothing about what the helper does or how it differs from other density helpers, so readers of the dialog code have to open it to find out. The helper should have a name that describes its role: converting with the metrics of a passed-in context. Every caller should use that name, in both the Kotlin and the Java dialogs. Sizes, margins and paddings must come out exactly as they do now.

In `ItemListDialog` the layout code gets every fixed size from `DensityUtils3`. The hint row is 53dp high, with a 12dp bottom margin on its text. Item rows and the cancel row are 64dp high. The cancel row has 25dp horizontal padding, and the icon sits 30dp from the text, on the left or right side depending on `ResourceUtils.isRtl()`. There is a 4dp divider strip and a 1dp line. Two entry points are used. `dpToPx(context, dp)` returns a Float that the call sites truncate with `toInt()`. `dp2Px(context, dp)` is assigned straight to margins and heights, so it probably returns an Int. `ListBottomSheetDialog`, written in Java, reaches the same object through `DensityUtils3.INSTANCE.dpToPx(...)` and casts to int for its 48dp rows and 25dp padding.

The only problem is the name. The object's own doc comment already describes it as "dp to pixels with the metrics of a given context", and the new name should say exactly that. The numeral probably exists to tell it apart from other density helpers in the project. It does that badly, because it says nothing about what makes this one different: it takes an explicit `Context` rather than relying on some global resource lookup.

I am doing a plain rename of the object and its file, and updating every call site, rather than adding a typealias or a deprecated forwarding object under the old name. A forwarding layer would leave two names for one thing, which is the confusion I am trying to remove. The helper is internal to the project, so there are no outside callers to protect. I am also not merging it into another density helper here. That would change which metrics are used at these call sites and could shift pixel values, and this task must not change any sizes.

The edge cases are mostly about reach and correctness. The Java access through `INSTANCE` keeps working after the rename, because a Kotlin `object` still exposes its `INSTANCE` field. Those calls only need the class name swapped. The `@JvmStatic` on `dpToPx` would also let them drop `INSTANCE`, but I leave that alone to keep the change minimal. Imports referring to `DensityUtils3` in each touched file need updating too. I still need to search the whole project, including any other modules, for remaining references, because the compiler only catches the ones that get built. The Float-to-Int truncation with `toInt()` and the `(int)` casts stay exactly as they are, so the rounding behaviour cannot drift.

Since behaviour must not change, tests should pin down the numbers rather than the name. Checks that `dpToPx` and `dp2Px` return the same values as before for a few densities would cover the helper itself. The dialog layouts should be checked to still come out at 53dp, 64dp and 48dp for the rows, 4dp and 1dp for the dividers, and 12, 25 and 30dp for the margins and paddings, including the 30dp icon gap in both LTR and RTL. Beyond that, a successful build of both the Kotlin and Java sources, plus a search showing no `DensityUtils3` left, confirms the rename is complete.